The frame color picker in the photo edit screen relies on a project-local copy of the AmbilWarna color dialog, named Yogi_AmbilWarnaDialog. We want the edit screen to use the standard AmbilWarna library dialog instead, so the project no longer depends on its own duplicate of it. Picking a color, tinting the frame and the cancel toast must behave as they do today.

Right now openDialog builds a Yogi_AmbilWarnaDialog from currentColor and supportsAlpha, with an anonymous OnAmbilWarnaListener. onOk stores the chosen color in currentColor and tints only image_frame through setColorFilter. onCancel shows the "Action canceled!" toast. The plan is to point this code at yuku.ambilwarna.AmbilWarnaDialog. Its constructor and listener have the same shape, with a context, an int color, a boolean for alpha, and onOk and onCancel callbacks, so only the type names and one import change. I also clean up the odd spacing before the dot and the parenthesis in the old type references.

Nothing about the listener logic should change, and the photo in bmpfinal must still stay untouched. Other things still need a look. The library dependency has to be declared in the build, and probably nothing else refers to the local class before anyone deletes it. A manual check should pin down that OK tints just the frame overlay, that Cancel shows the toast, and that the dialog still opens at currentColor.